In AudioController, StartRunnable passes its third integer to engine.startAudio under the name "mode", but that argument is really the user's uid. The misleading name invites callers to pass the wrong value. The field and constructor parameter should say what they carry.

StartRunnable keeps userName, startTime, an int, and videoEnabled. In run() it sets the remote surface when video is on, then passes all four to engine.startAudio. A return of -5 stops the engine, and any other negative code is reported as an error. The int field and its constructor parameter are named "mode", but the value is the uid that startAudio takes in that position. This is a naming fix only. Behaviour stays the same, so the argument order and the handling of return codes do not change.

I am renaming the field, the constructor parameter and the use in run() together, so the naming is consistent from construction to the engine call. The constructor signature keeps its types and order, so existing callers still compile. They do still need a look to confirm they pass a uid and not some mode value. A test could build a StartRunnable with a known uid and check that startAudio receives that same value.